In the cashless accounts list, a scrolled or recycled row can show an earlier account's card number or balance. This happens when the account now shown has no cards or has no balance. Each row should show only its own account's details, and blank those fields when the data is missing, so users are not misled about which card or how much money belongs to an account.

In onBindViewHolder, activeAccount is looked up by adapter position. tvCardId is set only when getCards() is non-null and non-empty. tvCardBalance is set only when getBalance() is non-null. RecyclerView reuses holders, so when neither condition holds the TextView keeps whatever the previous bind wrote, and a row can show another account's card serial or euro balance. The existing comments already note this behaviour.

The simplest fix is to give each branch an explicit else that sets the text to an empty string, so every bind writes both fields. I could instead clear the views in onViewRecycled or reset them at the top of the bind. An else branch keeps each field's handling in one place and leaves nothing to go stale between calls. The comments need updating so they describe clearing rather than keeping the old text. A test should bind a holder with an account that has a card and a balance, then rebind the same holder with an account that has a null or empty cards list and a null balance. It should check that both TextViews end up empty.